The adapter that binds category headers and native ads passes bare numbers to view calls: visibility set to 8 or 0, and the headline or advertiser typeface style set to 1. Anyone reading or reviewing this code has to remember that these mean gone, visible and bold. That makes mistakes easy to miss. I want these calls written with the named Android framework constants, matching the cleanup going on in the other adapters and the interstitial launcher. Nothing a user sees should change. Every view should still end up with the same visibility and style it gets today.

The binding code in ContentAdapter handles category headers and two kinds of native ad. Today it calls setVisibility(8) and setVisibility(0) throughout, and setTypeface(null, 1) for the ad headline and the advertiser name. The header branch even carries a comment saying "8 is View.GONE and 0 is View.VISIBLE". That tells me readers already need help decoding the numbers. The meaning is fixed by the framework, so the fix is to use View.GONE, View.VISIBLE and Typeface.BOLD directly. The other adapters are getting the same treatment: ItemAdapter moves to Typeface.BOLD, ResultAdapter to TypedValue.COMPLEX_UNIT_SP, and DelayedInterstitialLauncher to Intent.FLAG_ACTIVITY_NEW_TASK.

The constants have exactly the values being replaced, so runtime behaviour is identical. I need to add the android.graphics.Typeface import. View is probably already imported, because the adapter works with view holders and inflated layouts, but I will confirm that when it compiles. I considered wrapping these calls in small helpers such as hide(view) or show(view). That would add a layer without making the intent any clearer than the framework names already do, and it would not match the other files in this sweep.

Some literal 8s stay. AdHelper.callToActionViewOf, priceViewOf, storeViewOf and bindStarRating are each passed 8 as an argument. I cannot tell from here what that parameter means inside AdHelper. It may be a visibility value, or it may be something else. Changing it to View.GONE without reading the helper could mislead the next reader, so I leave those calls untouched and note that AdHelper's signature still needs a look. The header comment about 8 and 0 now mostly restates the code. Trimming it is optional, and I will keep this pass to the calls themselves.

There are existing oddities I deliberately do not touch in a readability pass. The body view is set to GONE before its text and styling are applied. The advertiser view is also set to GONE in the branch where an advertiser is present. In the second ad type, nativeAdBody and nativeAdSocialContext are likewise set to GONE after being filled. With named constants this is easier to notice than it was with bare 8s, which is part of the point. Whether these views are meant to stay hidden is a product question for a separate change. Here the goal is that every branch keeps its current result.

For edge cases I want to check both sides of every null test: call-to-action, icon, price, store, star rating and advertiser for the first ad type; advertiser name, body text and social context for the second. Recycled holders matter here. The icon branch explicitly sets the view back to VISIBLE when an icon is present, and that has to keep happening. The category header depends on the trimmed englishHeader being empty, so a whitespace-only header must still hide the header.

A test should bind each item type with fields present and absent, then assert the resulting visibility of each view. It should also assert that the headline and advertiser-name typefaces are bold. Running it before and after confirms nothing shifts. A trivial check that View.GONE is 8, View.VISIBLE is 0 and Typeface.BOLD is 1 adds little, but the binding assertions guard against accidentally swapping GONE for INVISIBLE during the edit.